The detail header presenter no longer builds. It still refers to a span helper under a package path that is no longer used, to view-binding fields that the header layout does not expose under those names, and to a tips-panel method that does not exist. Its onBindViewHolder override also no longer matches the base class signature. The header should compile again and show the same content as before: title, description, subtitle line, info line, genre line and the optional tips message, each in the right view of the current layout.

Right now the presenter imports SpanHelper from app.app.util and calls SpanHelper.appendColored. It reads messagePanel, descriptionText, subtitleText, infoText and genreText from the binding, and pushes the tip through panel.setMessage. None of this matches what the project now provides. The colour helper is SpanUtil in the util package, and its appendColored probably takes a non-null builder. The layout has a tipsInclude panel with a tipsText view, plus messageText, hintText, buttonText and footerText. TvRowHeaderPresenter declares onBindViewHolder with a nullable Presenter.ViewHolder, so the current non-null override does not count as an override.

I'll keep the presenter's logic as it is and only point each call at what exists now. Renaming the layout ids back would ripple into other users of the binding, so I won't do that. Since the local appendColored wrapper receives a nullable builder, I'll bail out with builder ?: return before calling SpanUtil rather than force-unwrapping. A null builder then appends nothing instead of crashing. For the tip, I'll set tipsInclude.tipsText.text directly. The existing visibility handling on panel.root stays, and so does the early return when no binding exists yet, so a message set before binding is still applied on the next bind. The vh is HeaderViewHolder check already covers a null holder.

The field mapping needs a careful look. The description now goes into messageText, the subtitle builder into hintText, the year/info content into buttonText and the genre string into footerText. I should confirm in the layout that those ids sit where the old ones did. A test should bind a TytProgramInfo and check that each view gets the expected text. It should also set a message before and after binding and check that the tips panel shows it, and that an empty message takes the other visibility branch.